Our lambda and listener classes guard their parameters, expressions and not-null assumptions through a project-local helper, NullChecks. That helper duplicates what the Kotlin runtime already ships in kotlin.jvm.internal.Intrinsics, and these classes already rely on that runtime for Lambda and the Function interfaces. We want the comment, lyric, play and network/store code to use the standard Kotlin null-check and equality helpers instead. Two utilities with the same job is confusing, and using the standard one keeps these classes aligned with the Kotlin library they depend on. Behaviour visible to users should not change.

Right now CommentActivityLambda dispatches on a mode and checks its arguments with NullChecks. It calls checkParameter on receivers such as "$this$catch", "$this$onClick", "$this$onRefresh" and "$this$onEmpty". It calls checkExpression on values such as the supportFragmentManager and the binding's stateLayout. It calls checkNotNull on the current song and on the DataBindingUtil.bind result. The sibling classes do the same: LyricEmptyLambda, LyricClickListener, PlayActivityLambda and StoreTask, and StoreTask also uses NullChecks.areEqual to match a running call against chain.call().

The need is consistency more than a defect. These classes, apart from LyricClickListener, already extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions interfaces, so the Kotlin runtime is on the classpath. Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, which cover the same four jobs. Keeping a parallel checks.NullChecks means two conventions to read and two utilities to keep in step.

I am doing a one-to-one rename of each call site rather than deleting the checks or writing plain if/throw guards. That keeps the same argument names and expression labels in any failure message, and it keeps each check in the same position in control flow. For example, in mode 3 the song is still checked before CommentActivity.Companion is touched and before the state-layout load starts. In the default branch the binding is still checked before the cast to StateEmptyCommentBinding. Inlining the checks by hand would spread message formatting across many files for no gain.

There are edge cases to confirm. Intrinsics.checkNotNull with one argument should throw a NullPointerException just as the old helper presumably does. checkNotNullParameter may throw a different exception type than NullChecks.checkParameter did, so I need to check whether anything catches that type. areEqual must treat null on either side the same way, because the call pulled from a weak reference in StoreTask can probably be null. PlayActivityLambda passes (Object) casts, which are still fine since the Intrinsics methods take Object.

More than the files listed here changes. Every file that imports checks.NullChecks needs its import swapped and its calls renamed. I also need to search the project for any remaining references before deciding whether NullChecks itself can go, and check that the build already depends on the Kotlin stdlib so nothing else is needed.

A test should pin down two behaviours. Invoking the comment lambda's refresh or click path with no current song still fails with a null-pointer error. The network-error path still shows the toast and returns without throwing. For StoreTask, a test should confirm that the matching call is removed from NetConfig.runningCalls while cleared references are dropped. After the rename, compiling with no remaining NullChecks references is the main check.